On the privacy agreement screen shown at first launch, tapping the policy link in the agreement text does not open the policy page. Users should be able to read the policy before accepting it, so tapping the link should open the in-app web page showing the agreement URL from the app's link settings. A launch test should cover this.

The agreement activity's delegate handles a tap on the link in onLinkClick. It reads AppLinks.agreementUrl and hands it to a helper, v_2.v, with the AgreementActivity as its target. The call goes through the package kotlin.reflect.v_2, and that is probably the fault: the project's helper lives under net.lorrefen.foxnovel.reflect, so the tap likely never reaches the code that starts ExternalWebActivity. I'll point the call at the project's own package. I won't rewrite the handler to build the intent inline, because the helper is the path the rest of the code already uses. Some other files also need a look to make sure they import that package and don't carry the same stray reference.

The test belongs in SplashLaunchTest, next to the existing agreement-continue case. It builds AgreementActivity and finds the agreement_desc TextView. The text should carry exactly one ClickableSpan, and the test fires it. The next started activity should then be net.lorrefen.foxnovel.app.web.ExternalWebActivity, with a "url" extra equal to AppLinks.agreementUrl. Calling single() also checks that there is just one clickable span in that text. I'll add the policy link to the class comment as well.